The delivery subscription repository does not build against the current network factory lookup. Its four fetches (user enrollment details, subscription payment details, subscription details and subscription cancellation) ask `NetworkFactory` for a factory using a form the lookup no longer accepts. The repository should compile again and keep its behaviour. Payment and subscription details should still go through the UCA factory, and enrollment and cancellation through the ERUMS factory. Each fetch should still emit its network result into the returned flow.

Each fetch builds a flow. Inside it, the fetch asks `NetworkFactory.getFactory` for a factory, sets a closure as the callback, calls the endpoint method and starts a suspended connection. The callback writes the result into the flow's collector. Today the type argument names the factory together with the response type, for example `ErumsNetworkFactory<UserEnrollmentDetails>` or `UcaNetworkFactory<SubscriptionsDetails>`. The lookup is now a reified `getFactory<T : BaseFactory<T>>()` that hands off to `create<T>()`. That bound wants the factory class itself, and a parameterised factory type probably cannot satisfy it. That is why these calls stop compiling.

The fix is to pass the bare factory class, `ErumsNetworkFactory` or `UcaNetworkFactory`, and leave everything else alone. The response type is already carried by the closure classes and by each function's `Flow<DataWrapper<…>>` return type, so nothing is lost by dropping it here. The lookup also offers other routes: `create` with a `KClass`, the indexed `NetworkFactory[UCA]` form, or `invoke`. I keep `getFactory` because it is the smallest edit and matches the existing call style. The indexed form would also only cover UCA and fall back to the general factory for anything else, which would be wrong for the ERUMS calls.

Behaviour should not move. Each call still gets a fresh factory instance, so the callback is set on an object owned by that one request. The cancellation call still uses `getSafeCustGuID() ?: ""` in place of `getUserGuid()`. I need to check that the factory classes are indeed non-generic and extend `BaseFactory` of themselves, and whether other callers use the parameterised form too.

A test should pin down that each of the four fetches gets the right factory kind and that the emitted value is the one the callback delivers.